The start-up preferences migration cannot get what it needs from the application's lazy dependencies. Index 0 resolves a logger and index 2 a scheduler, not the token-store pair and the context holder that the migration uses. Make those indices resolve the right dependencies so the migration can move the old access token into encrypted preferences and clear the legacy ones.

Today DependencyResolver's switch hands back app.common.Logger for index 0, app.common.Clock for index 1 and app.common.Scheduler for index 2, each through f0.n_2.h(callbacks).a(...) with a class key. The migration reads legacyTokenPrefs.value and expects a type exposing tokenPrefs and legacyPrefs, but index 0 resolves a Logger. Index 2 feeds what becomes legacyConfigCleaner, which should be an app.monitor.ContextHolder, not a Scheduler. The comment above the switch warns that renumbering changes what callers receive. So I keep the indices the application already wires (0, 1, 2) and change only the class each resolves: EncryptedAuthStore at 0 and ContextHolder at 2. Index 1 stays Clock. I don't add new cases.

The same change gives the lazy fields in the application proper generic types and names. Other callers that still expect Logger or Scheduler at these indices need a look. A test should check that index 0 yields an EncryptedAuthStore, that index 2 yields a ContextHolder, and that the migration copies the token and clears the legacy prefs.